Item element classes (OgreTuskItem, GreenOgreLeatherItem, CelestialIngotItem, PurpleEnergyBallItem, NightstaffItem, HeartItem and others) expose their registered Item through a static holder called `block`. That name is misleading: the holder is an Item, not a Block. Code that reads it, such as ogre equipment, death drops, ammo lookups and tab icons, looks as if it handles blocks. The holder should be renamed `item` on every item class, and every reader in entities, procedures and tests should use the new name. Behaviour must stay exactly the same.

Each item element class declares a static final `Item` with an `@ObjectHolder` annotation. Forge fills it in after registration, and it is currently named `block`. Entities read it when they are built, for example the ogres equipping `OgreTuskItem.block` on legs and feet. Death handlers read it to add a leather drop or to spawn a `CelestialIngotItem` entity. The nightstaff reads it to find `PurpleEnergyBallItem` ammo. Block classes also have a `block` field, of type Block. So `SpectralBlockBlock.block.func_199767_j()` and `HeartItem.block` look alike even though one is a Block and the other is an Item. That shared name is the whole problem.

I'll rename the field itself to `item` rather than add a second accessor or alias, so the confusion actually goes away. An alias would leave two names for the same holder. The `@ObjectHolder` registry name does not change, so injection by name still works and the registered objects stay the same. Only the Java identifier changes, so every reference has to move with it. That covers the entity classes, the procedures, the Nightstaff ammo predicate, the item group icons and the tests in BlocksTest, ItemBlocksTest and this entities test. Comments that mention the old name, like the note on GreenOgreEntity about reading the tusk at construction time, should be updated too. Any reader I miss will fail to compile, so the compiler will catch leftovers. Reflection or string lookups of the field name would not be caught, and those still need a search.

In this test class the assertions keep checking the same things under the new name. The green ogre wears the tusk on its feet and drops exactly one leather. The celestial guard drops an ingot. The archer's bullet renders as the purple energy ball. These tests pin down that the renamed holders still resolve to the registered items and not to null.